In the country-code item's preference load and save code, the JSON object is held in a one-letter local named `o`, which reads like a zero and is hard to follow. Give it a descriptive name so the persistence code is easier to read. Stored data and behaviour must stay the same.

Two places use the local: the method that reads a saved string back into a `CountryCodeItem`, and `savePreference`. The first parses the string into a `JSONObject` and builds an item from the code, iso, name, number, display and calltype keys. The second builds an object with the same keys and hands its string to `PreferenceUtil.saveStringValue`. Both call the object `o`. Next to `optString` and `optInt` calls, that letter reads like a zero. I'll rename it to `json` in both methods, matching the rename of short locals like `b` to `preferred` in `BuddyNameUtil`.

This is a rename only. Key names, the `null` defaults for number and display, and the early returns on `JSONException` stay as they are, so saved preferences stay compatible. Other code changes with it. A test that saves an item and reloads it should pin down that every field, including a null number or display, comes back unchanged.